In DiagTest, the checks for a call to an unknown diagnostic and for a report on an unknown device run only after exit offering and diagnostic recording are switched on. These error replies should be verified with the engine in its earlier, untoggled state. That way a failure in them points at the error handling itself, not at side effects of the engine toggles.

Right now the test does the phone.net call, then calls `setOfferExit(true)` and `setDiagRecord(true)` and asserts the emitted "state" and "diag" events. Only after that does it send "c3" for `diag.nope` and "c4" for `diag.report` with "gone-1". Those two calls then run against an engine that has already pushed extra `__pmEvent` messages and has recording active. The expected messages are "no such diagnostic: diag.nope" and "no such device: gone-1". Whether those replies are still found, and found unchanged, probably depends on the `sent` helper picking the right message among the extra events. It may also depend on recording not changing how an unknown device is reported. I'd rather not couple the two.

So I'm moving the toggle-and-event block to after the c3/c4 assertions. That keeps the error-reply checks in the same quiet state as c2, and the event checks still run before the files-pane click that follows. The assertions themselves stay as they are. I only reorder them, so the test still pins down the exact error texts, the "this machine" name at index 1 of the devices array, and the "lan" diag status. Other changes in the project may rely on this ordering, and that still needs a look.